The stock-in flow has no test covering a product kept by batch: scanning it should open the batch pop-up, and the quantity entered should land on the day's batch and be carried by the committed flow. StockInTest's scan and dialog helpers should be reusable by that new test.

StockInTest already has the pieces a batch stock-in test needs. `scan` types a barcode into FlowListNewActivity one digit at a time as key events and then idles the main looper. `shownDialog` finds the dialog of whichever DialogFragment is currently showing. Both are private static, so a sibling test in the `stock` package cannot call them. I would rather not copy them into the new test, because the key-event handling would then drift between the two. Moving them into a shared utility would be more churn than the need justifies. Dropping `private` to package-private is enough: the new test sits in the same package and calls `StockInTest.scan` and `StockInTest.shownDialog` directly.

The new test reuses StockInTest's `signedIn` setup. It marks product 1001 for batches and switches batch settings on in AppConfig. It should pin down several things: scanning the water barcode starts PopProductBatchCheckActivity; typing 5 shows "5" in `current_stock_tv`; confirming finishes the pop-up; and committing through the in-stock dialog leaves a stock flow carrying the day's batch. It also calls `StockInTest.waitFor`, so I need to check that helper is reachable from the package as well.